The EncodedImage class nested in DeviceInfo2 drops the image data it is given. Both constructors throw away the image string, and the byte/float-array constructor also ignores the float values. An EncodedImage should keep the image and its associated values so callers can use them.

Right now EncodedImage has one field, values. The string constructor keeps the values list but discards its first argument. The byte-array constructor Base64-encodes the bytes (NO_WRAP) into a local that is never used. It then sets values to an empty ArrayList, whatever floatArray holds. An object built from raw bytes therefore carries neither the image nor the numbers. I'll add a public String image field next to values, to match the existing public-field style. Both constructors will set it: the string constructor from its argument, the byte constructor from the encoded string it already computes.

For the values, I'll copy floatArray into the list one element at a time, boxing each float. Arrays.asList won't work here because it doesn't box a primitive float array. If floatArray is null, values should stay an empty list rather than throw.

A test should check four things:
- A byte-array construction yields the expected Base64 string.
- The float values come through in order.
- A null array gives an empty list.
- The string constructor keeps its image argument.